Every loading dialog shares one set of view references, so two loading dialogs interfere with each other. Building a second dialog makes the first dialog's getCancelButton() return and reveal the second dialog's cancel button. Dismissing any dialog clears the references for all of them, so a dialog that is still showing can crash with a null pointer when asked for its cancel button. Each dialog should manage only its own views. getCancelButton() should always reveal and return that dialog's own button, and return null only after that dialog has been dismissed, never crash.

Today viewDialogView and buttonDialogCancel are static fields of CustomDialogProgressLoading. The Builder's create() writes into them each time it inflates a layout, and the dismiss listener it installs sets both to null. The result is that the last create() wins for every instance, and any dismiss wipes the state for every instance. getCancelButton() makes this worse. When buttonDialogCancel is null it calls viewDialogView.findViewById and throws the result away. It never stores it, never makes it visible, and never checks whether viewDialogView is itself null. After any dismiss, that branch dereferences a null static and crashes.

The cause is that per-dialog state is stored at class scope. The direct fix is to make both fields instance fields. In create(), I use locals for the inflated view and the cancel button, and assign them onto the new dialog once the content view is set. Because Builder is nested in the class, it can write the private fields directly, so I don't need setters. I also considered keeping the statics and trying to guard them, for example by only clearing them if they still match the dismissed dialog. That would still leave getCancelButton() on an older dialog returning a newer dialog's button, so it does not fix the sharing.

The dismiss listener should clear only the dialog being dismissed. The DialogInterface passed to onDismiss is the dialog itself, so I cast it to CustomDialogProgressLoading and null its two fields. The parameter name shadows the outer local called dialog, which is easy to misread, so I'll double-check the cast targets the callback argument. The listener still sets mContext to null. I'm not changing that here; it is a separate concern about reusing the builder, and I only update the comment so it no longer talks about static views.

For getCancelButton(), I keep the fast path: if the field is set, make it visible and return it. Otherwise, if viewDialogView is not null, I look the button up, store it in the field, and make it visible when the lookup finds it. If both fields are null, which is the dismissed case, it returns null as the Javadoc says. I update that comment and the field comment to describe per-dialog ownership.

A test should build two dialogs, possibly from separate builders. It should check that each getCancelButton() returns a button belonging to its own content view and that the button is visible. After dismissing one dialog, the other's getCancelButton() should still return its own button without throwing, and the dismissed dialog's call should return null. Callers elsewhere that rely on getCancelButton() probably keep working, but they still need a look in case any relied on the shared behaviour.